In GameMenu, the private helper that draws a hero's current stats beside the values they would have after using or equipping an item is called drawItemRow. That name is misleading. The method does not draw an item row; it draws a before-and-after stat comparison for one hero. The comment on it and a comment elsewhere that refers to its row packing both show the mismatch. Anyone reading the equip screen or bag screen code has to open the method to learn what it does. The method needs a name that says what it does, with no change to what appears on screen.

Right now drawItemRow takes a Graphics, a hero index, a slot, a kind, an item index and an x/y position. It looks up Game.heroes[heroIndex] and, going by its own comment, shows that hero's current stats next to the values after the item is used or equipped. It is called from three places. One is the equip list: only the row under equipCursor gets the preview, passing equipSlot and Player.longEffects of the selected item. The other two are in the bag screen: in one branch the owner is taken from item[1] - 21, and in the default branch from targetIndex. Both of those use bagTab - 1 as the slot. Nothing about it draws an item row, and the comment at the equip call site already describes it as showing before and after values. The name is simply wrong.

I am renaming it to drawStatPreview, which fits both the method comment and how the callers use it. I considered keeping the old name and adding a longer comment. That would leave every call site misleading, and the later comment in the case 13–15 branch would still describe its row packing as belonging to "drawItemRow". Splitting the method or changing its parameters is out of scope. The signature, the arguments at each call and the body all stay exactly as they are, so no behaviour changes.

The method is private, so only call sites within GameMenu need updating: the equip-list call, the two bag-screen calls, and the comment in the case 13–15 branch that says it uses the same row packing. I will also search the rest of the project for the string drawItemRow, in comments or notes, because a stale mention would undo the point of the rename. Since it is private, no code in other classes can depend on the name.

There is nothing new to test, because output must be identical. The useful check is that the project compiles with no leftover reference to the old name. After that, a quick look at the equip screen and both bag-screen paths should confirm the stat comparison still draws at the same positions: 15,155 on the equip screen and 30,140 in the bag. If there are rendering snapshot tests for these menus, they should pass unchanged.